The comment dialog's cancel callback is written against unclear single-letter types (d.a.a.f_2, f_2.m_2, b_2), which makes the dialog code hard to read. It should be expressed with the material-dialogs types it actually works with, matching the other dialog callbacks, without any change in behaviour.

Today CommentCancelCallback implements f_2.m_2 and overrides a(f_2, b_2) with an empty body, so pressing cancel leaves the comment dialog open for editing. It keeps a CommentSubmitListener in submitListener but never uses it. The cryptic names are the whole problem: nothing in the file says this is a MaterialDialog button callback. I import com.afollestad.materialdialogs.MaterialDialog and DialogAction, then implement MaterialDialog.SingleButtonCallback. I use imports here instead of fully qualified names, which suit one-off calls such as the commons-io ones in CaricaBin.

The method stays named a and its body stays empty. Whether the library's SingleButtonCallback declares that exact name still needs a check, since @Override depends on it. The sibling callbacks need the same swap: TagSendCancelCallback, ReplyCancelCallback, ReplyConfirmCallback, TagSendConfirmCallback and CommentConfirmCallback. So does the scanDialog field in WatchFaceActivity, and any place that builds these dialogs probably needs a look too. A test should confirm the project compiles and that cancel still does nothing, leaving the dialog and submitListener untouched.